Two bugs in the Solitaire game class. First, when saved game data is present and parses as JSON but a field is missing or has the wrong type, loading stops partway and still reports success, so the game runs on a half-restored state. It should report failure instead. Second, the count of days since install can come out one day short when a daylight-saving change falls between the two dates.

In load(), every field is read inside one try block, and the catch is empty. A missing key or a wrongly typed value throws, the remaining fields keep their defaults or whatever an earlier load left in them, and execution falls through to return true. Callers therefore can't tell a partial load from a full one. The doc comment and the inline comment describe this behaviour, so they have to be reworded along with the fix. Returning false from the catch is the simplest way to make the return value honest, and it matches how the method already reports null items and JSON that won't parse. The fields that were already assigned stay assigned, and the comment should still say so. I also need to look at how callers react to false, because they probably treat it the same as "no saved data". isFirstLaunch is still set only for a null item.

In the day-difference code, the two midnights are parsed and the gap is divided by a whole day using integer division. If the clocks spring forward between them, the gap is an hour short of a full multiple and a day gets dropped. Dividing by a double and rounding fixes that. If a parse fails, diff still stays 0. Tests should check that load returns false when a key is missing, and that the day count across a DST transition comes out exact.